The online designs screen gives up its load whenever it pauses. The grid then stays empty when the user comes back to it. If a load fails after the activity has stopped and saved its state, the switch to the offline screen can crash. The load should carry on through a pause, and a late failure should still reach the offline screen.

Today both onPause and onDestroyView call mytask.cancel(true). Any pause, such as a dialog or a quick trip out of the app, cancels the load with interrupt. onCancelled then runs instead of onPostExecute, and nothing restarts the load when the fragment resumes, so the grid stays empty. The cancel in onDestroyView is still needed. It covers a fragment replaced before it resumed, which gets no onPause, and it keeps onPostExecute from touching a detached fragment. So I drop the cancel from onPause and keep only the one tied to the view going away. Restarting the load in onResume is the other option, but it wastes work and flickers.

A load that survives a pause can now fail after onSaveInstanceState. The replace with aboutfargment uses commit(), which probably throws once state is saved, so it has to become commitAllowingStateLoss. Losing that transaction on restore is acceptable. Tests should pin down two things: a response held back until after pause still fills the grid on resume, and a 500 that arrives after pause, save and stop still leaves IntFrgment in farmlayout.